Every Robolectric test that talks to the fake gateway repeats the same setup. It holds a lateinit GatewayServer, starts it in @Before, stops it in @After, and in many classes signs alice in right after starting. The copies drift apart in small ways, and a class can forget the stop or run setup in the wrong order. We want one reusable JUnit way to declare "this test needs a running gateway, signed in or not". Starting, signing in where asked, and stopping should then happen the same way in every class, and the boilerplate goes away.

Right now this API test declares a lateinit GatewayServer. Its setUp starts the server with startGateway() before setting the app instance on AppScope and clearing tokenInfo, and a one-line tearDown calls gateway.stop(). The test reads gateway.lastBody, gateway.lastHeaders and gateway.state directly. LoginActivityTest, SplashActivityTest, LanguagesSetActivityTest, AboutUsActivityTest and HistoryFragmentTest all follow the same pattern, and several of them also call signIn(gateway) in setUp. The need is to stop repeating that lifecycle.

I am moving the lifecycle into a JUnit rule, testing.GatewayRule, with a signedIn parameter. A rule and not a shared base class, because these tests already have their own @Before work, such as the BasePopupSDK reset in the login test and KvStore clearing. A rule composes with that without forcing an inheritance chain. A rule field also runs before @Before and finishes after @After, which keeps the present order: the gateway is up before AppScope and the token are touched. AboutUs and History lose their whole setUp, because signing in becomes the rule's default. This test and the login, splash and language tests pass signedIn = false. Their behaviour depends on starting without a session, and the splash test still signs in partway through.

The rule exposes the underlying server as gateway.server and keeps state reachable as gateway.state. The existing state.dynamicCode calls then read unchanged, while lastBody and lastHeaders move to gateway.server. signIn in testing keeps taking the raw server, so the splash test calls signIn(gateway.server). The field needs @get:Rule, because Kotlin would otherwise put the annotation on the private backing field, and JUnit would reject it as not public. It must also be a public val.

Each class's existing assertions should pin this down. Header and body capture have to show exactly what the interceptors built, including the empty authorization before login and the token after it. The language test must still see "zh" in the header. Login and splash must start with no session. The server has to stop even when a test fails, which the rule's finally path should guarantee. I should check the rest of the suites for leftover startGateway users and drop that helper only if none remain.